The JHDSQuery interface still declares getAfterMaxRecordFilter, getSpecialGroupFormulas and getSpecGroupNames. These methods are leftovers that nothing should rely on any more. Every implementer still has to carry them. The interface should shrink to the methods that are really used, so its contract is clearer and there is less to maintain.

Right now JHDSQuery, which extends JQuery, declares three accessors beyond its core query and group-tree methods. getAfterMaxRecordFilter returns an IExpression, and getSpecialGroupFormulas and getSpecGroupNames return SpecFormula and SpecFormulaGroupName arrays. The last two declare DSException. These are the only reasons the file imports IExpression, SpecFormula and SpecFormulaGroupName. If I drop the three declarations, those imports become unused and go with them. The rest of the interface stays as is, including the input stream factory accessors and closeWithGroupTree.

I am removing the methods from the interface itself. Deprecating them would keep every implementer bound to code that nothing should call. Other files are changing alongside this one, but I still need to look for any caller that reaches these methods through a JHDSQuery reference, and that would no longer compile. Implementers that keep @Override on these methods will also fail to compile, so they must be cleaned up or have the annotation dropped. There is no runtime behaviour to test here. A clean build of the modules that use JHDSQuery, plus the existing report-logic tests still passing, is the real check.